MainActivity is hard to read because many local names say nothing or say the wrong thing. Examples are import aliases such as l0_2 and PendingUiRunnable, a button held in addStylesView, a RecyclerView called gridLayoutManager, a progress bar called clockCircleView, and abbreviations like cm and imm. There are also unused locals and a duplicate import alias. Anyone reading or changing the activity has to decode these first. I want the names to state what each thing is, and the dead locals and redundant aliases gone. Behaviour must not change at all.

Today the activity reaches several helpers through aliases whose names hide the real type. TaskRunner is imported as l0_2. UpdateDialogRunnable is imported as PendingUiRunnable. StyleSelectListener is imported twice, once plainly and once as ChildStyleClickListener. Only the alias form is used at the special-styles click setup. Inside the methods, names often point the wrong way. gridLayoutManager actually holds the gallery RecyclerView. addStylesView is a Button. clockCircleView is the progressCircle ProgressBar. tagsTextView is a ThemedToggleButtonGroup. viewPagerCacheFolder is really the "compressor" folder. Nothing here is broken, but each name makes the reader stop and check.

My plan is a pure rename. I drop the confusing aliases and call TaskRunner, UpdateDialogRunnable and StyleSelectListener by their own names, and I remove the duplicate StyleSelectListener import. I could keep the aliases and only rename them, but the real class names already say what the classes do, so extra aliases would just add a layer. Other aliases in the import block, such as SearchViewRunnable and TagSelectListener, I leave for now to keep this change small. Renaming them would spread further.

For the locals I want each name to match its type and role. cm becomes connectivityManager in all three network checks, and imm becomes inputMethodManager. The compressor and viewpager cache directories become compressorCacheDir and viewPagerCacheDir. selectedImagesDir becomes imagesDir. localSelectedImagesDir and localImageFile become viewPagerCacheDir and cachedImageFile. numberOfChilds becomes specialStyleCount. In the random-prompt path, randomSize, randomElementsSet and randomElements become promptCount, promptFragments and randomQuery. Lambda and loop variables like tagTuple and categoryName become tag and category, since they are a plain tag string and a TagCategory value.

Some code is dead and I can delete it with no effect. numberofChildInner is computed in two places and never read. favoritesRecyclerView is looked up in the save-generated-images path and never used. In the cache-clearing block there is an inner val cacheDir = this.cacheDir. It shadows the property with the same value, so removing it leaves cacheDir.deleteRecursively() pointing at the same directory. I need to check each findViewById I delete. Its only effect is the lookup itself, so removing the unused ones is fine.

The edge to watch is a rename colliding with an existing name in the same scope. viewPagerCacheDir appears in two separate functions, which is fine. In the image-save path a galleryRecyclerView already exists further down, so I must confirm that the renamed gridLayoutManager lives in a different method. The hunks suggest it does. The names passed to ButtonEnableTask, galleryUpdateTask, LexicaSearchTask2.execute and runOnUiThread must follow the renames exactly. Argument order and values stay the same: the 650 ms delay, the 3 and 0 codes, and the special-style count.

No other file needs to change, since only local names and import aliases move. The check is that the project compiles with no unresolved references, and that the existing behaviour still holds. That means the style-count text, the special-style click handling, the random Lexica query shape, cache clearing on creation, and saving to the images folder plus the viewpager cache. A quick manual pass over the create sheet, random search and image saving should turn up no difference.